The reader screen and the code around it are very hard to follow. The shared session that holds the open book's folder and page-database path is reached only through one-letter calls, so it is unclear which call sets the folder, which sets the database path and which reads it back. Pausing inline videos goes through a bare `a(false)` on the player. The `BookType` import also points at a different package in each file. I want these calls to read clearly by name, with the reader behaving exactly as it does now. That way the next change to path handling or video pausing can be reviewed with confidence.

Today `ReaderActivity` talks to a process-wide object through `d_2.a()`. When no core exists yet, it calls `.a(...)` with the intent's `BookFolderPath` extra plus `File.separator`. While reading the bundle it calls `.b(...)` with the `dbPath` string. In the save path it passes `.c()` to `BookDatabase.savePage(..., false)` before committing. What these letters mean is unclear, so I have to guess that `a` stores a base path, `b` stores the database path and `c` returns it. The inline-video loops have the same problem. In four places the activity walks `BookState.getInlinePlayerViewList()`, skips null views and views with no player, calls `getPlayer().a(false)` and then `showPlayIcon()`. Only the icon call next to it hints that `a(false)` stops playback.

The cause is naming, not logic. I don't want to change behaviour, only make each call say what it does. So I'm introducing `ReaderSession` in `com.artifex.core`. It is a lazily created singleton behind a synchronized `getInstance()`, with `setBasePath`/`getBasePath`, `setDbPath`/`getDbPath` and a downloading flag, and I map each old call onto the matching named method. On the player side, `a(false)` becomes `setPlayWhenReady(false)`. That is the name the player API uses for "don't play when ready". It pauses without releasing anything, which matches how the play icon is shown straight after.

I considered dropping the singleton entirely and carrying the paths through the intent or through `BookState`. But `PageAdapter` and `PageLoader` also read the database path from the same object, and the shelf's `BookDetailActivity` reads the downloading flag from it. So that would turn a naming pass into a data-flow redesign. A named singleton keeps the exact sharing semantics while making every call site readable.

Since behaviour must stay the same, I keep the quirks as they are. If `BookFolderPath` is missing, `getStringExtra` returns null and the string concatenation still produces "null" plus the separator, just as before. A missing `dbPath` simply stores null. Ordering matters too. The database path is set while the bundle is read, and later it is consumed by `savePage` and by `PageAdapter`'s reads of pages and glossary. I am not moving any of those calls. The player loops keep their null checks and their position relative to `showPlayIcon()`.

Several other things have to move together. The `BookType` import is `bookreader.types` here, `bookreader.type` in `PageAdapter`, and the database import path also differs between files. I'm unifying on `bookreader.enums.BookType` and `bookreader.data.db.BookDatabase`. `BookState.setBook` becomes `setBookData`, matching the existing `getBookData()` that `PageLoader` already uses, and `getBookDetails().setGlossary` becomes `getBookData().setGlossaryList`. I still need to confirm `BookState` and the book model really expose those names. `LinkView` needs the same player rename, and it should iterate `getInlinePlayerViewList()` rather than `getVideoPlayers()`. `PageLoader`'s item and view types get readable names, and `BookDetailActivity` switches to `isDownloading()` and the standard fragment-transaction calls.

For tests, the session needs a simple round trip: the base path, database path and downloading flag read back whatever was last set, and `getInstance()` always returns the same object. On the reader side, the base path must be stored as the folder extra with the separator appended, and `savePage` must receive the `dbPath` from the bundle. Pausing must call `setPlayWhenReady(false)` and `showPlayIcon()` on every live player view, and leave null entries and views without a player alone.